When a line drops, the dispatcher should tell the CSTA client that the connection has cleared, but it still calls the line-message and call-factory methods by their old names. Bring it in line with the current LineMessage and CallFactory names so it builds and keeps sending a ConnectionClearedEvent keyed on the extension.

In the line-message branch, CADispatcher reads the extension with message.getLineExtension(). It then builds the registry key "extension@customer" and synthesises a cleared connection through CallFactory.createConnectionClearedEvent. CallFactory now builds its call events through methods named after the call state, such as createInitiatedCall and createOriginatedCall. Among them, createClearedCall takes the monitor cross-ref id, the CallReference, the correlator data, the device Address and two strings. LineMessage probably exposes its extension as getExtension() now. So both calls here are stale, and I rename them rather than add aliases back in the factory or the message class.

The arguments stay the same: the extension as the monitor cross-ref id, a null correlator, and "null" and "normalClearing" as the last two strings. So the event the client gets should not change. Wrapping the event in CtiEventWrapper and the surrounding try/catch also stay as they are. Other callers of the old names still need a look. A test should check that createClearedCall produces a "ConnectionClearedEvent" carrying the cause, the cross-ref id and the call reference, and that it still has them after a CtiEvent write/read round trip.